The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. This happens in the feedback detail screen binding and in several others. The name says nothing about what the call does, so anyone reading or debugging a missing-view failure has to guess. We want every binding to call the helper under a descriptive name that says it finds a child view by ID. Lookup order, casts, null checks and the missing-ID reporting must stay exactly as they are. This matters for readability and for keeping the bindings consistent with one another.

In `ActivityFeedbackDetailBinding`, `bind` walks a fixed list of IDs inside the labelled `missingId` block. The list runs from `iv_no_reply` and `recyclerView_image` through the text views to `view_comment_divider`. For each ID it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it where the field has a specific type, and breaks out on null. The comments already explain that the order decides which ID gets named in the exception. The only problem is the opaque helper name `a`. Its purpose is unclear from the call sites, and it is the one unreadable token in otherwise self-describing code.

I'll switch every call to `ViewBindings.findChildViewById(id, rootView)`. I'm keeping the argument order `(id, rootView)` and leaving the casts and null checks alone, so nothing about which ID is reported or how failures are handled moves. One alternative is to inline `rootView.findViewById(id)`. I'd rather not, because it would make these classes diverge from the shared helper and could change lookup semantics. Keeping one helper with a clear name is the smaller, behaviour-preserving step. `viewCommentDivider` stays an uncast `View`, as its comment says. The same holds for the plain-`View` fields elsewhere, such as `divider`, `vDividerTop` and `vDividerBottom`.

The rename has to be applied everywhere `ViewBindings.a` appears. That includes the program-item bindings, the timeline bindings, the vertical topic style and the on-demand dialog. Some of those assign without an explicit cast, such as `TextView tvTime = ViewBindings.findChildViewById(...)`. That probably relies on a generic return type, and I still need to confirm the helper's signature supports it. I also need to check that `ViewBindings` really exposes `findChildViewById` with this parameter order, or this will not compile. A test should inflate a layout missing one child and assert that the exception names the first missing ID in lookup order. A second test should check that a complete layout binds every field.